Request parameters are built through a method with the unclear name `a` on `RequestParams`, so the code that sends the SMS-code and bind-mobile requests, and the other screens, is hard to read. Callers should add parameters through the familiar `put` method, while every request keeps sending exactly the same fields and values as now.

In this activity, the send-SMS branch builds a `RequestParams` with "mtel" and, depending on `isNull(Const.user.username)`, a "username" taken from either `Const.user.username` or `Const.user.cardno`. The bind branch builds one with "mtel" and "smscode". Every entry is added through `params.a(key, value)`, and the object is passed to `a_2.a(...)` for "/user/index/sendsms" or "/user/index/bindmtel". The name `a` says nothing about what the call does. The same pattern appears in the password, consumption, customer list, consume manage, customer add, goods list, style detail and select-customer screens, so I am renaming the calls everywhere together. I am not adding a wrapper, because that would leave two names for one operation.

The change is a rename only. Keys, values, trimming, the username/cardno branch and the endpoints all stay as they are. I need to confirm that `put` accepts every value type now passed to `a`. Most are Strings; `customerId` and `photoPath` probably are too, but I should check. A test should check that each request still carries the same key/value pairs, for example "mtel" and "smscode" for bindmtel, and that "username" comes from the same source as before in both branches.